The home screen has three problems. Side-menu tiles with a real base64 icon never show it, because decoding only happens when the icon string is empty. When the home response arrives without a wrapper, the bottom-menu handling crashes inside the callback. The fragment also stays subscribed to badge-counter updates after its view is destroyed. Icons should render, a missing wrapper should be tolerated, and the subscription should end with the view.

Today the loop over sideMenuItems calls Utilities.getBitmapFromBase64 only when Utilities.isNullOrEmpty(sideMenuItem.getIconImage()) is true. That is inverted. Items that have an icon are never decoded, and empty strings are passed to the decoder. I flip the condition so decoding runs only for a non-empty icon, and I keep the existing bitmap null check for strings that fail to decode. In the home request callback, handleBottomMenu(homeWrapper.getHomeViewTiles()) runs whether or not homeWrapper is null. The existing comment says the surrounding try only covers code before the request is sent, so a null homeWrapper throws in the callback. I guard that call with a null check. I skip the null case rather than widen the try, because with no wrapper there is nothing to build a menu from.

onDestroyView currently only calls super, yet the fragment is probably registered on baseApplication.getBadgeCounterObservable(). I delete the observer there. I should confirm where addObserver happens so the registration and removal follow the same lifecycle. Tests should cover three things: a tile with a valid base64 icon gets a dynamic icon, an empty icon leaves the tile unchanged, and a successful response with a null wrapper does not crash. Destroying the view should also stop badge updates from reaching the fragment.